The attendance-confirmation push code has misleading names that make it hard to review. The map returned by WTCEmployeeQuerySupport.queryEmployeeBoIdMapByUserIds is keyed by receiver user id and yields the employee id, but its name says the reverse. The id that buildAttConfirmPushUrl puts into pkId and testId is called a record id, though it probably identifies the confirmation bill. The period-check error message helper has a similar problem: its errPeriodId parameter carries a period name. The names should say what the values are, and nothing the user sees should change.

Right now the push method collects the receivers of the AttConfirmRecordModel list into a set of user ids. It passes that set to queryEmployeeBoIdMapByUserIds and stores the result in employeeToUserIdMap. Both URL builders then look up that map by recordModel.getReceiver() and use the value as the employee id. So the map goes from user id to employee id, and its current name states the mapping backwards. Anyone reading the lookup would think a user id is going into the URL as the employee parameter, or that the key is wrong. I am renaming it userIdToEmployeeIdMap. Inverting the map or changing the query would alter behaviour for nothing.

buildAttConfirmPushUrl receives map.get(recordModel.getId()) as its second argument and calls the parameter confirmRecordId. That value is written into both pkId and testId for the wtss_attconfirmlistpc form. The map is keyed by the record's id, so the value it returns is probably the id of the confirmation bill that the PC page opens, not the record itself. Calling it confirmBillId makes that clear and stops it being mixed up with recordModel.getId(). I still need to check that the surrounding comments and javadoc match. The javadoc says the confirm id goes into both pkId and testId and that the employee parameter is added only when the receiver lookup found one, and both of those stay true.

In the schedule check service, getCheckErrMgs feeds its second string into {2} of the MessageFormat template, and the template calls that slot the attendance period name. Renaming errPeriodId to errPeriodName lets me drop the comment that apologised for the mismatch. The @param tag should use the new name as well.

All of this is renaming local variables and private parameters, so callers and the output stay the same. The null check on employeeId and the String.valueOf conversions are untouched. This means a null bill id still becomes the text "null", which is existing behaviour. A test should confirm that the PC and mobile URLs built for a sample record carry the same pkId, testId, cache_attfile_boid and employee values as before. It should also confirm that the error message still shows the period name in the {2} slot.